ForgotPasswordFragment, like several other fragments, extends a generated Hilt_ base class but carries a bare @AndroidEntryPoint. Hilt then has no stated superclass to generate that base from, so injection setup is unreliable. Every such fragment should declare its real base so generation works consistently.

ForgotPasswordFragment already extends Hilt_ForgotPasswordFragment<ForgotPasswordViewModel>, but its @AndroidEntryPoint has no value. When a class extends the Hilt_ prefixed base by hand instead of relying on the Gradle plugin's bytecode rewrite, Hilt needs the real superclass in the annotation to generate that base. Without it, Hilt_ForgotPasswordFragment has nothing to extend. So I pass BaseFragment::class and import it from com.norrivo.customerapp.presentation. I keep the explicit Hilt_ superclass rather than moving back to extending BaseFragment directly, because that would make this fragment depend on the plugin transform. It would also differ from the sibling fragments that already use the Hilt_ form.

The same mismatch exists elsewhere, so I change those in the same way. Some fragments, such as LockScreenFragment, LossPendingCustomerFragment and CarbonFootprintInfoFragment, still extend BaseFragment directly. They switch to their Hilt_ base. ATPBaseFragment imports BaseFragment from a base subpackage while the others use presentation.BaseFragment, and that probably needs a look. The generated Hilt_ classes take a type parameter, so BaseFragment's generic view model parameter has to carry through. A build that runs Hilt's processor over these fragments, and an instrumented launch that checks the view model is injected, should confirm the setup.